The generated startup task classes read hard to follow. They fetch a value into a throwaway local and then cast it on the next line. They also re-cast the recorder out of tempArray[0] even though a typed local already holds it. The wanted outcome is simpler, direct code that behaves identically.

In this setup task, the value under "proxykey58" first goes into an Object local called supplierValue and is then cast to Supplier. The setup call is made on ((OidcRecorder) tempArray[0]) instead of on the recorder variable. I should confirm that the recorder variable is assigned and stored into tempArray[0] earlier in this method. The sibling tasks do exactly that, so here it is probably the same instance. If so, calling recorder.setup directly is equivalent and drops a redundant cast. I will also fold the getValue call straight into the Supplier cast.

The same cleanup applies to addDefaultCacheBean, the Mongo tasks, the rest-client tasks and HttpSecurityProcessor. That keeps the generated style consistent across all of them. Behavior has to stay the same. A non-Supplier stored under "proxykey58" should still throw ClassCastException, and "proxykey71" should still receive the setup result. A test should check that this task and addDefaultCacheBean still receive the same supplier object, and that the published values are unchanged.